The validator label interfaces, such as DeviceTypeLabel, ConsentLabel and CardStatusLabel, resolve their localized text through `v_2.h(...)`. Nobody can tell what that call does, so the code is hard to read and review. It also depends on a helper whose name is not part of the resources library's public surface and could vanish in any update. The labels should resolve strings through the library's documented string-resource lookup, so readers see the intent and the code stays stable across library upgrades.

Today each branch of the label lookup in DeviceTypeLabel calls `v_2.h` with the StringResource from ValidatorStringResources, the composer, and `0`. It assigns the result to `stringResource`. The branches are for DeviceTypeMobile, DeviceTypeTablet and the fallback case that may throw `HashCombiner.createUnknownSelectionError`. I don't know what `v_2` is meant to represent. The arguments match the composable string lookup that `StringResourcesKt.stringResource` exposes: resource, composer, changed flags. So I'll point every call at that named entry point and swap the import. This is only a rename at the call site. The arguments, the `g0`/`q(false)` group bracketing and the throwing fallback all stay as they are. I'm not wrapping `v_2` in a local helper, because that would keep the unclear dependency alive behind a nicer name.

The same pattern appears in ConsentLabel, EmptyStateLabel, ContractStatusLabel, PasswordStrengthLabel, ProfileStatusLabel and CardStatusLabel, so I'll update them together. Other files probably also import `v_2` and still need a search. The one risk is that `stringResource` has a different signature or overload in the library version we build against. The compiler will catch that. To check the result, a Compose UI test should render each label case and assert the resolved text matches the expected resource. For DeviceTypeLabel, that is smtpActivationTitle, dateIncorrect and datePeriod. The test should also confirm that an unknown implementer still throws the selection error.